The video export path turns the watermark's opacity and rotation into integer thousandths inline, in its own way. That lets it drift from how the watermark's look is defined elsewhere. The exported watermark should match the shared watermark appearance rules exactly, so the preview and the export never disagree.

In Media3VideoPlayerController, the watermark parameters go out as an int array. Opacity and rotation are computed inline as (value × 1_000f).roundToInt(). This is a private copy of an encoding that belongs with the watermark appearance rules. If the shared rule ever changes, for example by clamping opacity to 0..1 or normalising rotation, this path keeps the old arithmetic. The export would then quietly differ from what the user saw. The other changes move in the same direction: the headroom maths and the thumbnail failure classification now go through one policy instead of being copied.

I'll call WatermarkAppearancePolicy.opacityThousandths and rotationMillidegrees. I won't keep a local helper, because a local copy is exactly what causes the drift. I still need to check that those functions round the same way roundToInt does, including for negative rotations and halfway values. I also need to check whether they clamp, because clamping would change the output for out-of-range inputs. A test should pin opacity 0, 1 and a fractional value, plus negative and greater-than-360 rotations, against the values this path sends today.